The player activity refers to several framework and JDK types by their fully qualified names inline: the visibility constants on android.view.View, android.net.Uri, and java.util.Map/HashMap. This happens even where the short name is already imported or could be. The result is long, noisy one-line methods that are harder to read and inconsistent with the rest of the class, and with the details screen and tests, which have the same clutter. I want these references to use ordinary short names through imports, with no change in behaviour, so the code is easier to scan and maintain.

Right now PlayerActivity mixes styles. Its imports already include View, because onShowCustomView takes a View parameter. Even so, the visibility calls spell out android.view.View.GONE and android.view.View.VISIBLE. That happens in the hideFullscreenControl runnable, in onCreate when the full container is set up, in onShowCustomView, in hideCustom, in exitPlayerFullscreen and in showFullscreenControlTemporarily. The Uri-handling helpers, which are normalizePlayerUrl, isAbyssLandingUrl and hostOf, each write android.net.Uri twice per declaration. The fallback branch in onCreate builds its Referer header map with java.util.Map and java.util.HashMap. Nothing is broken. The methods are mostly crammed onto single lines, though, and the qualified names make them wider and harder to read.

The fix is purely lexical. I add an import for android.net.Uri and replace every qualified occurrence with the short name. For View, the import already exists, so the short names resolve straight away. For Map and HashMap I need the short names to resolve. Whether java.util.Map and java.util.HashMap are already imported still needs a check in the import block. If they are not, I add them next to the existing java.util entries. Otherwise the fallback branch stops compiling.

I considered a few other approaches. I could reflow these one-line methods into multi-line bodies while I'm in here. That would turn a mechanical import cleanup into a large reformat and make the change hard to review, so I'm leaving the layout alone. I could also use wildcard imports, but the file already imports specific classes, so explicit imports keep it consistent. The exitPlayerFullscreen declaration sits at an odd indentation. I'll touch only its identifiers and keep the change focused.

The main risk is name collisions. View must mean android.view.View and not some other type in scope. The anonymous WebChromeClient uses View in onShowCustomView's signature, so View already resolves correctly there. Uri has no competing import I know of, but I should confirm nothing else named Uri is imported. Map, HashMap and Locale must likewise resolve to java.util. Behaviour has to stay identical. That covers the same visibility transitions, the same host normalisation from play/player.abyssplayer.com to abyssplayer.com, the same abyss landing-page detection, and the same Referer header on the plain load path.

The same cleanup belongs in the sibling code. DetailsActivity uses java.util.Locale.US and java.util.regex.Matcher inline in pad2, its URL normaliser, isAbyssLandingUrl and isTurboPlayer. Those should become Locale and Matcher, and it should be checked that both are imported there. PlayerTest qualifies android.app.Activity in its web and wrapped helpers, so it gains an Activity import and uses the short name. Other files probably carry the same pattern and can be swept in the same pass.

No new behaviour needs tests. The existing suite is the safety net, and it should pass unchanged. The player tests cover inline playback with progress saving, the wrapped-iframe paths read through wrapped(), the fullscreen toggling and the toast on blocked popups, and they should keep passing as they do. If anything, the useful check is compilation itself. A missing import shows up as a build failure rather than a runtime difference, so a clean build plus a green test run is enough to pin this down.